After asking for an SMS code on the register, reset-password and edit-profile screens, the "重新发送(N)" countdown re-enables the button once it reaches zero. The timer behind it never stops, though. It keeps firing and keeps rewriting the button text, and on the profile edit screen it outlives the activity. The countdown should stop for good when it finishes, and on screen close for the profile screen. The tests for all three flows should check that the button becomes usable and that nothing touches its text afterwards.

Each screen starts a `countdownTimer` and posts a runnable per tick, for example `RegisterCountdownUpdater`. The runnable writes "重新发送(" plus `countdown` plus ")" onto the button. Once `countdown < 1` it re-enables the button and sets `get_authcode`, but it never cancels the timer. Every later tick therefore writes the countdown text again, probably with zero or negative values, and then resets it to `get_authcode`. The button flickers and the timer leaks. `UpdateRegInfoUI` also keeps its timer running after the activity is destroyed.

The fix is to cancel and null `countdownTimer` inside the `countdown < 1` branch of all three updaters, and to cancel it in `onDestroy` of `UpdateRegInfoUI`. Stopping at the source fits better than guarding the text writes, because the timer itself is what keeps running. Nulling the field presumably lets a later resend create a fresh timer, but I still need to check how each screen starts its timer. Whether RegisterUI and the reset screen also need `onDestroy` cancellation is worth a look too.

For tests I'm adding a shared static helper, `countdownStops(Button)`, in RegisterTest, and calling it from RegisterTest, PasswordTest and ProfileTest. It idles 25 seconds and then waits until the button is enabled, since the countdown runs about 30 seconds. It then attaches a `SimpleTextWatcher` that records every text change, idles another 2.5 seconds, and asserts that nothing was recorded. That pins down the key property: after it re-enables, the button is never rewritten. It checks this through observed behaviour, not through the timer's internal state.